In the history screen, the method that loads an existing exam by its id is named as if it creates an exam. It is called when reopening a past exam, after a new exam is successfully created, and on retry. The misleading name makes the flow hard to follow and easy to confuse with the real create call. It should be renamed to reflect that it opens an exam, with no change in behaviour.

Right now `createExamByID` in `HistoryFragment` shows a progress dialog and requests the exam for a given id. It never creates anything. There are three call sites. The history item click uses it when `config.status` is null or anything other than 1, and status 1 goes to `ResultExamActivity` instead. The success branch of the real create request calls it with `it.data.id` to load the questions for the new exam. The error dialog's retry callback calls it again with the same `examID`. Because the same word is used for creating an exam and for loading one, the success branch reads like a second create. I'm renaming it to `openExamByID`, which fits all three uses.

A rename is enough. Splitting it into separate "resume" and "load new" methods would duplicate the same request for no benefit. The signature stays `examID: Int?`, so no caller changes type. Every reference has to move together, including the recursive retry, or the build breaks. It's a public `fun`, so other classes may call it, and I still need to search the project for other callers. A test would only confirm that clicks and retry still start the same request with the same id.